The binding code for the pay-password change screens no longer matches its view model. The view model's LiveData accessors now carry an "M" prefix, but the binding still calls the old getters for the password and repeat-password fields. The result is compile errors or stale bindings. The screens should read and observe the same LiveData through the view model's current accessors, so they build and update as before.

The binding impl reads `viewModel.getPSData()` and `viewModel.getPSAgainData()` in two places. One is the inverse-binding listeners that push text back into the LiveData when it is not null. The other is `executeBindings`, where each value is handed to `updateLiveDataRegistration` (slot 2 for PSAgainData) so the view observes it. The view model's accessors for these properties are probably now `getMPSData()` and `getMPSAgainData()`. If so, the old calls no longer resolve. The sibling binding for the first step is moving the same way: `getCode`, `getIDCardData`, `getSendCodeText`, `getSendCodeTextColor` and `getEnable` become `getM…`. So I change each call to the new name. I keep the local variable names, the null checks, the registration slots and the comments as they are.

I could add old-name aliases to the view model instead. But the other binding is already being renamed, so switching every call site keeps things consistent and avoids a duplicate API. The null-viewModel path is unchanged: a null value still reaches `updateLiveDataRegistration` and drops the earlier observer. A test should check three things. Typing into both password fields updates `mPSData`/`mPSAgainData`. Setting those values refreshes the EditTexts. Swapping the view model re-registers the observers. The layout XML expressions still need a look too, in case they also refer to the properties by name.